The follow/unfollow callbacks call the person being followed a "group": the field is `groupId`, and the comments talk about joining or leaving a group. The id is really a user id. It is passed to `createWithoutData` for the user class and used as the target of the "started following you" push. The naming should describe following a user, so readers stop mistaking this for group-membership logic.

Right now `GroupMembershipToggleCallback` holds a public `groupId` and a `join` flag. When the lookup finds no entry, it calls `GroupActivity.invokeInsertFreshEntry`, passing a `ParseObject.createWithoutData(SocialHelper.userClassName, groupId)`. So the "group" is built as a user-class object. `FollowSaveCallback` reads `toggleCallback.groupId` to decide whether to push "started following you" to that same user. `GroupMembershipQueryCallback` adds it to or removes it from the `isFollowingKey` list. In every use the value is a user id. The name and the comments ("group's own follow entry", "No entry exists for the group") mislead the reader.

I'm renaming the field and constructor parameter to `userId` and rewording the comments to talk about the followed user. Behaviour should stay exactly the same. Because the field is public and accessed directly, every reader must change with it. That means `FollowSaveCallback` and the fresh-entry insert, add/remove/contains logic and doc comment in `GroupMembershipQueryCallback`. I'm leaving the class names, `join`, and local names such as `followingGroups` alone for now, to keep the rename small. Any other place that constructs this callback or reads `.groupId` probably still needs a check so the build stays clean. A test should confirm that following adds the id once, unfollowing removes it, and the push is sent only when the saved following list contains `userId`.